The units layer hands out the same unit collections under several names: the on-board marines map, the off-board pool keyed by id, and the pending reinforcements. Call sites like the warp actions each use different ones, so it is hard to tell which map they touch. The layer should use one clear, consistent vocabulary.

When a warp succeeds, WarpHqAction takes the selected unit off the board map keyed by its hex position with getBoardUnits(). It puts the unit back into the id-keyed pool with getUnitPool() and unlocks the tile. Once no roll remains, it calls refresh() on the units layer. Elsewhere the board map is reached as getPlacedUnits() or getMarineMap(), and the pool as getReserveUnits() or getUnits(). These are probably the same maps under different names, which makes it easy to misread which collection a caller changes. I am settling on getMarines(), getUnitsById(), getReinforcements(), getAliens() and getExitedUnits(). The vague refresh() becomes activateHq(), which says what the call is for here, much as refreshUnits() becomes activateReinforcements() in TeleportController.

The rename has to land in every caller at once, so that nothing still calls an old accessor. That means WarpHqAction, WarpAction, ExitMapButton, TeleportController and SpecialActionsTest, and probably other files that still need a look. The end-of-roll call still runs after the selected unit may have left the board, so I should check that activateHq() copes with a missing unit. Tests should show that a warped unit leaves getMarines(), shows up in getUnitsById() under its id, and that its tile unlocks.